The password-reset screen identifies its requests and handler messages with bare numbers, 1007 and 1005. The other login-flow screens use the same codes. Replace these literals with the named request codes from the HTTP post client so readers can tell reset from login and the codes can't drift between screens.

ResetPassWord sends the password-reset POST with the literal 1007. It switches on 1007 in handleMessage and then logs in with the new password. The follow-up login POST carries 1005. Login, Reg_complete_info, Registered, Forgetpassword, ValidationPhone and the phone-binding listener all pass similar literals for their own server commands. The numbers carry no meaning, and nothing ties this screen's 1007 to the one the client reports back. I'm switching every call site to the constants on Http53PostClient. Here that is PWD for the reset and LGN for the login. I'm not adding per-activity constants, because the client is what echoes the code back, so it should own the names.

The case label has to stay a compile-time constant for the switch. That means PWD must be a static final int literal, which probably needs checking in Http53PostClient. The values must match the old ones, 1007 and 1005, or the callback breaks. A test should pin down that a successful PWD response reaches handleMessage and triggers login with the new password.